Signing out currently behaves like a sign-in event. When the page asks to log out, removing the QQ and WeChat authorisations sends results back through the same path as a third-party login. The page's login handler and the register event can then react to a sign-out, for example after a WeChat sign-in left over from an earlier run. Logging out should stay quiet: it should clear the authorisations and report nothing as a login.

Right now logout() calls deleteOauth for SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN and passes the shared authListener. The comment on authListener says this on purpose: one listener serves both getThirdAuth and logout, so deleteOauth results also reach loginHandler through sendAuthData. That is the cause. A sign-out's completion, error or cancel goes down the sign-in path. It lands on whatever loginHandler is set at the time, or on none if the page never asked to sign in during this process. The SDK keeps sign-ins across runs, so that case is real.

I'll give logout its own UMAuthListener whose callbacks do nothing, and keep authListener only for getThirdAuth, with its comment updated to match. I'm not adding a guard inside authListener to tell the deleteOauth action apart, because a separate listener makes the separation plain. The test should set up a WeChat sign-in the page never asked for, in a fresh sandbox. It should call logout and check the status is "success", then idle the main looper so the sign-out's callback actually runs without touching login state. How the page's logout call builds its own reply still needs a look.